In the emote test of EmotionalChatTest, the chat prefix string is rebuilt from the config on every pass of the emotion loop, even though it never changes between emotions. It should be worked out once, so the test reads more clearly and reflects that the prefix is shared by every emote.

The test method everyEmoteMessagesBothPlayersPlaysASoundAndShowsParticlesElseSendsTheErrorLines loads the config once. It then loops over commands.keySet(), skipping emotionlist and Emotionsreload. On each pass it types "Alice /<emotion> Bob" and builds prefix from config.get("PrefixValue") plus a space. That value depends only on config, which is fixed for the whole method. Rebuilding it per emotion is redundant, and it suggests to a reader that the prefix might change between emotions.

I'll move the prefix line up beside errors, before the loop starts. Nothing in the loop reassigns it. Since it is still computed from the same config object, the expected message strings for Alice and Bob stay exactly the same. No production code changes. What the test checks, namely that each emote's player and target messages carry the configured prefix after colouring, stays the same; only the structure of the test changes.